The phoneme aligner still calls the generic collection, range and map helpers in CollectionsKt, RangesKt and MapsKt for list sizing, copying, last-index lookups, index ranges, overflow checks and required map lookups. Neighbouring code in the phonemes and evaluation packages is moving to the project's own helper classes. The aligner should follow so the codebase uses one set of utilities throughout. Alignment results must not change at all: costs, backtracking, skipped-phoneme penalties and the failure on a missing confusion-matrix entry should all behave exactly as they do now.

Today PhonemeAligner leans on CollectionsKt in several places. In the constructor it calls collectionSizeOrDefault with a fallback of 10 to size four tables: backwardCosts, forwardCosts, backwardBacktrack and forwardBacktrack. It fills each inner list with nulls and stores a toMutableList copy of it. The backward and forward cost methods call getLastIndex on phonemeConfigs, RangesKt.until to build the interval iterator, and throwIndexOverflow followed by throw null in the index-counting loops. phonemeCost calls MapsKt.getValue on the confusion matrix for non-identical pairs.

The need is consistency, not a bug. DetectionEngine, PredictionAccumulator, SpeakingEvaluationJson and EvaluationDatabaseMapper are all switching to CollectionUtils, and DetectionEngine also to ArraysHelper and MapFactory. The aligner is the densest user of these helpers in the phonemes package, so it should move in the same step. I map collectionSizeOrDefault to CollectionUtils, toMutableList to CollectionsLists, and getLastIndex, until and throwIndexOverflow to ArraysHelper.lastIndex, rangeUntil and throwIndexOverflow. getValue goes to MapFactory. I considered folding the four copy-pasted table builders into one loop while I am here. I keep them separate so that this step stays a pure call-site substitution and reviewing it means only checking that each call maps one to one.

The piece that needs care is MapFactory.getValue. It takes the key first and the map second, the reverse of MapsKt.getValue. So the PhonemePair moves to the first argument and confusionMatrix to the second. DetectionEngine makes the same swap for its thresholds lookup. A mixed-up order would pass as an Object map lookup and fail only at runtime, so I check each call by hand. The comment in phonemeCost says a non-identical pair must have a confusion-matrix entry. The new getValue probably has to throw on a missing key just as the old one does, rather than return null, and I need to confirm that.

The other edge cases are about bounds. lastIndex must still return size minus one, including -1 for an empty list. That matters because the check phonemeIndex < lastIndex decides whether the last phoneme gets a zero cost. The skipped-cost formula also depends on it: intervalCost times (lastIndex - phonemeIndex), so phonemeIndex 2 with lastIndex 5 gives three intervals. rangeUntil must keep the end exclusive. Otherwise the backward search would look one interval too far, and the forward search would include phonemeIndex itself. toMutableList must still return a separate mutable copy, because set() later writes cached results into these lists. throwIndexOverflow is only reached once an int counter wraps, and the throw null after it stays.

Besides this file, the imports at the top need updating. The rest of the packages have to stop using the old helpers too; some files are covered here, and a search for any leftover CollectionsKt, RangesKt or MapsKt calls is still needed. Pair, IntIterator and the other types in the aligner are untouched.

Tests should pin down identical alignment output for a few fixed phoneme sequences and candidate sets. This covers the last phoneme getting zero cost and the case where no later candidate fits, so every remaining phoneme is charged as skipped. A test should also confirm that a missing confusion-matrix pair still raises an error rather than producing a null or a zero score. Small unit tests on lastIndex for empty and non-empty lists and on rangeUntil's exclusive end would catch off-by-one mistakes directly.